In the cinema seat screen, the second network call for seat details uses placeholder names like seatRequest2 and body2. These read as a copy of the seat request and hide that this call fetches details. Rename them so each name says what the call does, with no change in behavior.

Right now CinemaSeatActivity fires two requests back to back. The first is built around seatRequest and goes through SeatSubscriber. The second builds a FilmRequest with SeatDetailCallback, serializes its baseRequest with the seqno param into a RequestBody, and calls getSeatDetail on CinemaApi, then subscribes with DetailSubscriber. Its locals are named seatRequest2 and body2, which suggests a duplicate seat request rather than the detail lookup it actually is. I'll rename them to detailRequest and detailBody so they match getSeatDetail and DetailSubscriber.

This is only a local rename. The URL, the seqno payload, the 0, 0 arguments and the schedulers all stay the same, so behavior should not change. Other files are getting similar renames, such as loadInfo's parameter and the @Body parameter names in ReleaseApi, so I'll keep the naming consistent with those. There is no new logic to cover. A compile plus the existing seat-screen flow is enough to confirm nothing moved.